When a thread establishing the connection to the socket-based initial reference provider is interrupted, the interruption is silently swallowed, so the caller carries on as if connected and the thread's interrupt status is lost. Interruption should instead end the connection attempt with a clear failure. The retry loop when querying a reference should also honour the intended retry limit.

In the connect logic, an InterruptedException falls into an empty catch block. The interrupt flag is cleared and nothing signals failure, so the method returns normally, probably with socket_ or writer_ never set. Callers then fail later in a confusing way, and code higher up cannot tell that the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() and throw CannotConnectException, which the method can probably already throw. That is better than logging and continuing the way the generic Exception branch does. A test should interrupt the connecting thread and check that CannotConnectException is thrown and the thread's interrupted status is still set.

Separately, the do-while that polls queryInitialReference tests attemptsPerInitRef_ rather than attemptsPerInitRef. The rest of the loop works with attemptsLeft, so the condition should probably read the same value that attemptsLeft started from. I still need to confirm which is the intended source of that value. Once it is fixed, a negative value should keep retrying for as long as the reply is empty, and a non-negative value should stop once attemptsLeft runs out.